The magic-eye chart code and the fragments that use it carry leftover names that don't say what things are. There is a setup method with a stray "2", a field called graphHelper, a generic angle1, and listener and view variables named after the wrong value. The field wattHoursTextView, for example, holds the max-power alt text. The names should match what they hold, with no change in behaviour, so the code reads correctly and can be maintained.

In MagicEyeChart the setup entry point is called setupPieChart2, but nothing else in this class sits beside it as a "1". Its own log line already says "setupPieChart()", and the updateChart Javadoc refers to the suffixed name. I'll rename it to setupPieChart and fix that doc reference. In updateChart the intermediate angle1 is the tanh of value/30, clamped to a minimum magnitude of 2/60. It is really the fraction of a full 1440-degree sweep, so spinFraction describes it better, and the comment that mentions it needs the same update. Only names change. The tanh, the 2/60 floor, the != 0 guard and the multiplication by 2 * 720 all stay as they are.

Renaming a public method means updating callers. BBValueFragment calls setupPieChart2 in onStart, and I'll also rename its graphHelper field to magicEyeChart, along with the comment about the missing null check in updateCurrent. While I'm there, topPage is just a final copy of position made for the anonymous Runnable. position is never reassigned, so it is effectively final and the Runnable can use it directly, assuming the build targets Java 8 or later. BSValueFragment's voltage listener is named as a second solar-current listener, and BBValueSolarFragment's wattHoursTextView is bound to solarMaxPowerAltText, so I'll rename both. No test should change behaviour. Compiling and checking that the chart still spins and sets its hole size the same for a given current is enough, and I should search the project for any other setupPieChart2 callers.